When reporting a map error, choosing "0" for the place type (instead of "1", "MyLocation") does nothing: the report keeps whatever place was set before. The user should be able to pick the actual place the error concerns, so reports point at the right location.

Today the handler that receives the tag calls setMyLocation with the parsed tag, shows the place type, and logs it. If the tag is "1", it builds an FSPlace labelled "MyLocation", fills in lat/lon when lastLocation exists, and sets it on mapError. For any other tag nothing happens, so the report keeps a stale or empty place. That is the gap. The app already has CustomPlacePicker. I mean to add an else branch that launches it with startActivityForResult under request code 3333. I'll update the comment so it says the earlier place stays until the picker returns.

The picker returns a Place under "place", but the report needs an FSPlace. So I'm having CustomPlacePicker also put an "FS_PLACE" extra, built from the name, lat and lng, in both result paths (resultActionType 0 and 3). That is simpler than converting on this side. This activity still needs an onActivityResult that handles 3333 and reads "FS_PLACE" into mapError.setPlace. I'll also check that FSPlace has a constructor taking those three values.

When the user cancels, the old place should probably stay as it is. Tests should check three things: the "0" path launches the picker, a result sets the returned place, and a cancelled result leaves the previous place unchanged.